The application's startup code uses bare numbers where Android provides named constants: an API-level literal for the KitKat check and a zero for the shared-preferences mode. A reader has to rely on comments to follow them. The startup logic should state its intent directly, with behaviour unchanged.

In onCreate, the code guards TransitionInflater.from with Build.VERSION.SDK_INT >= 19 and opens the "user_informations" preferences with mode 0. A comment has to explain that 0 means MODE_PRIVATE. Both literals are correct, but they hide intent and rely on the comments staying accurate. I'll use Build.VERSION_CODES.KITKAT and MODE_PRIVATE. Those constants have the same values, so the version comparison and the preferences file stay the same. I'll trim the comment to keep only the part that still adds information: the name must match Constants.prefsName.

I'm not centralising the preferences name into Constants here. The comment says the two are separate literals, and merging them is a separate decision. The 12-hour time-pattern note also stays as it is. No other files change, so this file is the only one to check for equivalence. There's no behaviour to test beyond confirming that stored preferences still load after an upgrade.